Robolectric tests in this project have no way to run as a signed-in user. Anything behind login, such as account pages or user-specific data, cannot be reached against the replacement server. I want test code to be able to sign in with an e-mail and password and receive the app in a logged-in state. The account should be registered first if the server doesn't know it yet, and the test should fail loudly if sign-in doesn't succeed.

AppHost currently starts the replacement server, publishes its URL through the app.server system property, and lets time pass on the main looper with run. Nothing gets SampleApp into the logged-in state. I could set the session fields on SampleApp directly, but that skips the real path. I would rather drive LoginAndRegisterActivity itself: fill et_login_email_or_phone and et_login_password, click btn_login_confirm, then poll SampleApp.getInstance().isLogin(). Between checks it waits with run(50), at most 100 times. That exercises the same code users hit and leaves whatever session state the login flow normally stores.

The account has to exist first. I register through UserAPI.getInstance().register(...).blockingFirst(), because it goes through the app's own client to the server. A known e-mail probably comes back as a 409 and surfaces as a RuntimeException. I swallow that, since only the later sign-in matters. If the flag never flips, I throw IllegalStateException naming the e-mail, so a broken login fails clearly instead of a test wandering on logged out. I call server() first so the URL is set before the first API call. A test should sign in twice with the same address and expect isLogin() to be true both times.